The WebView tests cannot catch three faults. Bridge links return "not handled", so on a device the WebView tries to load them and shows an error page. A failed image or script brings up the error view as if the whole page had failed. Outside sites opened from the portal get answers from the bridge. The tests should simulate link loading and failed page parts as a real WebView does, so these faults show up.

In this helper, `open` calls `shouldOverrideUrlLoading` and throws away the result. A bridge link that returns false looks the same to the tests as one that returns true, even though a real WebView would then load the forexmaster URL itself and fail. Ordinary links only seem to load because the client calls `view.loadUrl` itself and returns true. I want `open` to act like the WebView: when the client does not take the link, call `loadUrl` on it. A bridge link left unhandled then changes `Page.lastUrl`, and a test can check that the URL stays on the portal page. Ordinary links are still loaded only once, because the client returns true for them.

`request` also always answers true from `isForMainFrame`, so no test can send a failed subresource. I'll add a `mainFrame` parameter to it, plus a `failed` overload that takes the flag. The existing two-argument `failed` passes true, so current callers keep their meaning. Tests should check that a failed logo on the portal host leaves the error view GONE. They should also check that bridge links opened while an outside page is showing change no settings and start no activity. That last check probably depends on the WebView shadow reporting the page URL correctly.